The parameter `OkClickListener` in `DialogManager.ShowOKCancelDialog` starts with a capital letter, so it reads like a type or a field. Its sibling `cancelClickListener` is lower camel case. Local and parameter names should follow one convention so the code is easy to read, and behaviour must not change.

Right now `ShowOKCancelDialog` takes `OkClickListener` and `cancelClickListener`. When either one is null it is replaced with `nullClickListener`. The OK listener is then passed to `setPositiveButton` and the cancel listener to `setNegativeButton`. The capitalised name is the only part that breaks Java's lower camel case convention for parameters. It sits right next to a correctly named sibling, and it looks like a class reference. This belongs to a wider cleanup of names, which also covers misspellings elsewhere in the project.

I rename it to `okClickListener` at its declaration, in the null check and its reassignment, and in the `setPositiveButton` call. A parameter name is not part of the method signature, so callers are unaffected and nothing else has to change. The null fallback stays exactly as it is. No new test is needed. The existing behaviour to keep is that a null OK listener still falls back to `nullClickListener`, and that the positive button still gets the OK listener.